When a collect request is declined somewhere else while the payer still has it open in the app, the payment flow gets stuck. If the decline comes before the accounts list loads, the accounts dialog keeps spinning and never settles. If the payer has already picked an account and taps Pay, no result dialog appears. Either way the payer has no way out. Both cases should end cleanly. A refused or failed payment should show the usual "Payment Failed" result that leads back home. A failed accounts load should stop the loading state and show an empty list.

Today PaymentInstrumentDialogFragmentViewModel loads the accounts inside a viewModelScope coroutine on IO. It calls collectPaymentRepository.getPaymentInstruments, maps the ACCOUNT options to AmountInfo rows, and then switches to Main to set mutableInstruments and clear isBusy. Nothing catches an exception around that work. If the backend refuses the call, for example because the request has been declined, the coroutine dies before isBusy is cleared, and the progress bar stays up. The pay button in PaymentInstrumentDialogFragment has the same gap. It launches confirmPayment and posts PAYMENT_OK or PAYMENT_FAILED from the result, but a thrown exception posts nothing. The status observer never fires, so no result dialog appears.

The cause is that the repository reports failure by throwing, not only through a status value. I probably need to confirm that in the repository. In both places I'll wrap the call in try/catch. On a failed load, the catch clears isBusy on Main and leaves the instruments list empty. On a failed confirmation, the catch posts PAYMENT_FAILED, the same value the else branch already uses, so the existing "Payment Failed" dialog and its route home are reused. I could add a dedicated error status or a message for the dialog, but that needs new UI and copy. Treating a thrown call like any non-OK result matches what the code already says: anything other than PAYMENT_OK is a failure. I'll also update the isBusy doc comment to say it clears when the load fails too.

Edge cases matter here. The load catch must use withContext(Main), because setValue is only allowed on the main thread. The confirm path uses postValue, so that is fine from any thread. Catching Exception broadly also catches CancellationException if the scope is cancelled. Posting PAYMENT_FAILED or clearing isBusy after the ViewModel is cleared should be harmless, but it is worth a thought. An empty list after a failed load has to leave the pay button disabled, since nothing can be selected.

For the test, CollectRequestsTest needs a way to decline a request the way the payer would from another device. That means a decline helper that posts to the VPA collect decline endpoint for merchant M1. The existing test navigates card, then payment info, then proceedToPay, then the instruments dialog, and picks ICICI inline. I'll pull those steps into small helpers so the new test doesn't copy them.

The new test raises two requests. For the first, it opens the dialog, waits for ICICI Bank, picks it, declines the request, and taps Pay. It should see an alert titled "Payment Failed", and tapping positive should return to homeFragment. For the second, it grabs the card first, then declines, then opens the dialog. That way getPaymentInstruments is called on an already-declined request, and the test waits for the progress bar to go GONE and checks that the adapter holds zero items. The progress bar is probably only reachable on the generated binding implementation, so the test casts to PaymentInstrumentBindingImpl. This assumes the simulator backend actually refuses both calls for a declined request, which I should confirm in SimulatorBackend.

After that, the first request's state could also be checked to confirm it is not SUCCESS. The main points the test must pin down are that the failure dialog appears and that the loading state ends with an empty list.